When a logged-in member goes to the settings, taps "로그인 방식 변경" and picks the pattern, they draw and confirm a new pattern, and then the flow goes nowhere. The member is not told that the login method changed and is not taken back to the settings. Changing the login method from the settings should confirm the change with "로그인 방식이 변경되었습니다.", save the pattern as the device's login type, and return to the settings. The selection screen should then show the pattern as in use.

Choosing the pattern from the settings reuses SignupPatternActivity, the screen used during signup. After the pattern is registered, the success callback only continues when AppState.registMembership.AppInfo is set, and then it tries a login. The default branch of ClickDispatcher action 29 also stops when AppInfo is null. A member who is already logged in and comes from the settings probably has no AppInfo, so nothing follows the second draw. The screen just stays where it is.

I plan to branch on the activity's fromWindow being "setting" in two places. In the success callback, I hide the loading and show a ConfirmDialog built from R.string.security_lock, which I expect to hold the change message. Its confirm goes to ClickDispatcher 29. In that dispatcher's default branch, "setting" sends the member to SettingMainActivity before the AppInfo check. I prefer this to faking AppInfo or running the login path, because the member is already logged in and a second login makes no sense. The comment in ActivityTag should also say that from the settings, the confirm saves the pattern.

The test needs to walk the real route. It opens settings while logged in and taps "로그인 방식 변경". It picks the pattern option and draws ELL twice. It checks that the dialog message contains "로그인 방식이 변경되었습니다.", taps 확인, and expects SettingMainActivity. It then checks the server store: the member's device loginType should be "10020004". Last, it reopens the selection screen from the settings and asserts that optionB, the in-use marker on the pattern, is shown, so the change is visible to the member and not only recorded on the server.